The resend-code countdown on the change-password screen is unreliable: the label can lag or skip a number, and sometimes the button never becomes usable again when the countdown finishes. Each tick should show the value just counted down to, and the button should reliably come back at zero.

Right now TimerTasker posts a label-update runnable to mHandler and only then decrements mTime. The runnable reads the shared mTime field when the UI thread runs it, not when it was posted. That makes each update a race. If it runs before the decrement, the label shows the old value. If it runs after, it shows the new one. The worst case is the last tick. When it hits 1, the runnable may run before mTime reaches 0, and the loop then exits because mTime > 0 fails. No later update ever sees 0, so the branch that restores the button is probably never reached.

I'll decrement first and then post. Every runnable then reads a value already counted down to, and the final post runs after mTime is 0, so the restore always fires. The loop still stops early if isRunning goes false. ForgetPwActivity has the same pattern and gets the same reordering. A test should check that the label steps down from 59 to 0 and the button is re-enabled at the end.